The contact-list state handler is written against several local packages of unclear origin: a dispatcher provider, a continuation type, a coroutine base class, a "coroutine intrinsics" object used as the unit value, and a null-check helper. These are not the Kotlin standard library or kotlinx.coroutines. The handler should use the real Kotlin and kotlinx.coroutines runtime types, so it builds and interoperates with the rest of the coroutine code in the app. Neighbouring coroutine blocks need the same treatment. The screen's visible behaviour must stay exactly as it is today.

ContactStateHandler is a two-argument suspend lambda. It takes a ContactState, and when the state is not loading it does three things. It hides the progress bar. It toggles the permission, no-data and sort-permission panels based on whether the list is empty and whether the first two permissions are granted. Then it launches a ContactSectionBuilder through BlockedNumberChecker on a background scope. When loading and permitted, it shows the progress bar. It returns CoroutineIntrinsics.INSTANCE, and invoke feeds the same object into invokeSuspend as the starting result. Before each view is touched, runtime.Checks.checkExpressionNotNull asserts it is non-null.

The problem is that every one of these runtime types comes from packages whose role is unclear. The names are concurrent, continuations, core, coroutines, intrinsics and runtime. They mirror kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal in shape but are not those classes. A Continuation from one family cannot be handed to code expecting the other. So this handler cannot sit inside real coroutine machinery, and Dispatchers and SuspendLambda from the actual libraries cannot reach it. The sibling blocks have the same problem: EmptyStateCoroutine, CallLogsUpdateCoroutine and ContactStateLoadBlock. They are being moved at the same time, so all of them should end up on the same names.

The mapping I intend is direct. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Continuation comes from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. The unit marker becomes kotlin.Unit.INSTANCE, both in invoke and in the final return. The null check becomes Intrinsics.checkNotNullExpressionValue with the same name strings. The background dispatcher becomes Dispatchers.getIO().

One alternative the code suggests is to keep the local wrapper classes and re-point them at the real types underneath. I would rather not keep that indirection. It hides what the code actually depends on, and it keeps two parallel vocabularies alive across the sibling blocks. SuspendFunction2 from app.contact.coroutine stays as the implemented interface for now. Replacing it means touching every implementer and caller, which is a separate step.

A few points need care. invoke must still return whatever invokeSuspend returns, which is now Unit.INSTANCE. CoroutineSingletons stays imported on the new path, since it is probably still referenced for COROUTINE_SUSPENDED. BlockedNumberChecker.createScope and launch take the dispatcher and the ContactSectionBuilder. I still need to check that their parameter types now accept a kotlinx CoroutineDispatcher and a real SuspendLambda; otherwise the call will not compile. Choosing IO over Default is deliberate. Building sections touches contact and blocked-number data, and "background" most plausibly meant the IO pool. I should confirm that against what DispatcherProvider.background resolved to. The branch logic, including the double permission check in the empty case, must stay exactly as it is; this change is about types only. Other files that referenced the old packages will need the same substitutions, and the old packages can go once nothing imports them.

A test should pin down the visibility outcomes for the key combinations. For a loading state it should check the progress bar, shown only when permitted. For a non-empty list it should check the sort-permission panel with and without the permissions. For an empty list it should check the no-data panel versus the permission panel. It should also assert that invoke returns Unit.INSTANCE, and that a non-loading state launches section building regardless of emptiness. Ideally it would also check that this work runs on the IO dispatcher.